The coupon-buying test covers only part of the F4 journey. It never waits for the Alipay failure. It reopens the purchase screen by hand instead of going back through the detail page. It marks the order paid on the server without any payment callback, so the success screen is never checked. The one-per-user purchase limit is not tested at all. The test should follow the real path, finishing a pending order through WeChat and landing on the success screen, and a second test should cover the limit refusal. The order-lookup helper here also duplicates one in the member-card tests.

Today buyingECoupons clicks the first row of the activity list and follows to the detail. It taps buy_now, follows to the buy screen, taps buy_now again and picks iv_alipay in the dialog. Then a private waitForOrder polls the server state for a "couponActive" order. It asserts the order is unpaid with a receivable of 400 and that the user still has 2 coupons. For the "back later" part it calls open(BuyCouponActivity.class, ...) with the detail's intent re-targeted, and checks the title reads "待支付". It then calls server.markPaid and asserts the coupon count is 3. So the payment is settled purely on the server side. Nothing the app does after payment is exercised, and the Alipay answer itself is never awaited before the order is inspected.

I want the test to walk the path a user takes. The Alipay leg should wait for the "支付失败" toast, so the order is read only after the app has reacted. Returning later should mean going from the same detail screen through buy_now again, this time choosing iv_wechat_pay. In the test environment that gives "未安装微信，无法支付". After that I mark the order paid, assert that markPaid returns true, and drive WXPayEntryActivity.onResp with a PayResp, as the member-card WeChat test already does. The buy screen should then start BuyCouponSucessActivity showing "停车5元券", and the coupon count goes to 3. I drop the pre-payment count of 2 because the final count carries the point.

There is an edge case in reopening. Going back through buy_now could create a second order instead of reusing the pending one. So after the WeChat attempt I assert that server.state().orders has exactly one entry. That pins down that the pending order is reused and its countdown screen ("待支付") is the one shown.

The detail-then-buy sequence now happens several times, so I'll pull it into two small helpers. detail(list, row) clicks a row of rv_show and checks that the result is a CouponDetActivity. buy(det, payMethod) does both buy_now taps and the dialog choice, checking that the middle screen is a BuyCouponActivity. The instanceof checks catch a wrong screen early instead of failing later on a missing view id.

The same polling-for-an-order loop exists as cardOrder in MemberCardJobsTest. I'll replace both with a shared order(kind) and a shared waitForToast(text), probably on CardJobsBase since both classes extend it. That needs checking when I move them. The member-card tests then switch to order("memberCard") and waitForToast("支付失败") instead of their inline waitFor lambdas.

For the new purchaseLimit test I take the second row of the list. Its detail should show "限购: 1张". I buy it once by Alipay and mark that order paid. This relies on order("couponActive") waiting the way the old helper did. Then I try to buy again and expect the server's reason, "已达到限购数量", as a toast. The test should confirm that the count of orders stays at 1, so the refusal happens before any new order is made. I'll leave the scan helper untouched.